The shared context holder's singleton is now reached as `AppContextHolder.instance`, but this pay helper and many other callers still write `AppContextHolder.INSTANCE`. These references should use the new accessor so the modules build against the holder and keep reaching the same application context. WeChat mini-program launch and the Alipay-installed check should behave as before.

Today the pay helper gets the application context through `AppContextHolder.INSTANCE.getContext()` in three places. Two are in the WeChat path: creating the `IWXAPI` and reading the `wx_min_program_id` string for `req.userName`. The third resolves the `alipays://` intent against the package manager. The holder's singleton is probably now exposed as `instance`, perhaps because it moved from a Kotlin `object` to a class with a companion or a static field. If so, the `INSTANCE` form no longer lines up with it. I am not adding an alias or a shim. I am renaming the accessor at every call site, so there is one way to reach the context.

The fix is mechanical: swap `INSTANCE` for `instance` and leave the rest alone. `AppContextHolder.ENV.isTestEnv()` sits on a different member and stays as it is. The same rename runs through the notification dispatcher, the background-play notifier, the third-party binding fragment, the user module and other files. I still need to search the whole project for leftover `INSTANCE` uses, including Kotlin callers. A test should confirm the project compiles and that `getContext()` through `instance` returns the application context, not null. It should also check that the mini-program request and the Alipay check still resolve as before.